The settings screen test class carries leftover numbering comments such as "// job 1" through "// job 9" above each test method. They describe nothing about the behaviour under test, and they read like internal bookkeeping. Anyone opening the file has to look past them, and they could mislead a reader into thinking the tests depend on a specific order or on some outside list. The test file should read cleanly, with each test described only by its own descriptive method name. Test behaviour stays exactly as it is.

Right now every test method in SettingsActivityTest has a comment of the form "// job N" directly above its @Test annotation. The numbers run from 1 to 9, across tests like openShowsStoredSettingsUnlocksFirstFiveAndLoadsInterstitial, resetConfirmWritesAndShowsEveryDefault and backViewShowsLoadedInterstitialAndFinishes. The method names already say in full what each test checks. The numbering adds nothing, and it hints at an ordering that JUnit does not honour anyway. Nothing in the code refers to these labels. They are plain comments, so they have no effect on compilation or runtime.

I could swap the numbers for descriptive comments. That would only restate the long, descriptive method names and give two places to keep in sync. Deleting the comments outright is the smaller and clearer fix. I am leaving the test bodies, the helpers such as wallpaperTold, prefs and open, and the assertions untouched. Only the nine comment lines go.

No other file needs changing, since nothing reads these comments. There is no new behaviour to cover with a test. The existing suite should still compile and pass the same way it did before. Running it once after the edit confirms that no annotation or method got damaged along with the comments. I should also check that each @Test annotation still sits directly above its method, with the blank lines between tests kept, so the layout stays consistent.